The video player's time readout is wrong in time zones whose offset from UTC is not a whole number of hours, for example India. The seek-drag overlay shows a skewed minutes:seconds value there. Durations should display the same in every zone.

Today `formatTime` in `MediaVideoPlayer` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(val)`. That treats the millisecond count as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only shift the hour field, which the pattern omits, so most users never notice. A half-hour zone like Asia/Kolkata shifts the minutes, though, so a 45-second position comes out with thirty minutes added.

The smallest fix is to pin the formatter to UTC, because the value is a duration and not a wall-clock time. I could compute minutes and seconds by hand instead. But keeping the formatter limits the change to one line plus the `TimeZone` import, and output stays identical for whole-hour zones. Durations of an hour or more still wrap on "mm", which I leave as it is. A test should set the default zone to Asia/Kolkata, drag to seek, and assert that the overlay reads "00:45". It must restore the previous default zone afterwards so other tests are not affected.